The unpaid-orders fragment overrides lifecycle methods with unclear one- and two-letter names (L, O, F). It also reaches its arguments and host through a field and a method both called h. Nobody reading or maintaining it can tell which callback does what, or where the arguments and host come from. The order-list fragments share this problem. Each override should carry the standard Fragment lifecycle and accessor names. Then it is plain which callback reads arguments, which inflates the view and which starts the first load, and the fragments read like normal Android code.

Right now this fragment has three overrides that do distinct jobs under unclear names. L calls super and reads "param1" from the bundle in field h when that bundle is non-null. O inflates fragment_dingdan_daifukuan and binds ButterKnife. F calls super, casts h() to MyDingDanActivity, reads the account id and token through AppPreferences, and then calls loadUnpaidOrders. The method h() is also what loadUnpaidOrders passes to KProgressHUD and what getSizeInDp passes to getScreenThirdHeight. So L is the create step, O is view creation, F is the activity-created step, the field h is the arguments bundle and h() returns the host activity.

I am renaming these in place to onCreate, onCreateView, onActivityCreated, mArguments and getActivity(). I am not wrapping them in helpers or adding comments to explain the old names, because the standard names are what any Android reader expects. I keep the bodies the same. The null check on the arguments stays. The cast to MyDingDanActivity stays, and it still throws if the host is some other activity. Both preference values are still read before loadUnpaidOrders runs, because the query needs the account id and the header needs the token. Here onActivityCreated still calls super. In Fragment_ZhangDan_ShouRU and MyFragment the matching override sets mCalled = true instead, and I keep each file's existing form rather than mixing fixes in.

The same renaming has to happen in Fragment_ZhangDan_ShouRU, MyFragment (whose a0 becomes onResume) and Fragment_All, including the javadoc in Fragment_All that mentions O() and h. Other fragments probably need the same treatment, and a search for leftover calls to h() and overrides named L, O, F or a0 still needs doing.

A test should host this fragment in MyDingDanActivity with and without an arguments bundle. It should check that onCreate tolerates missing arguments and that onCreateView inflates and binds the layout. It should also check that onActivityCreated reads the account id and token before the first unpaid-orders request and then starts it. Finally, getSizeInDp should get its value from the attached activity.